Two problems on the share screens. On the installed-apps list, going to the send screen and coming back makes every app appear again, so "Notes" shows up twice. On the screen that shares this app itself over Wi-Fi, the send queue is shared between screens. Whatever an earlier screen left in it gets sent along, and tapping the Wi-Fi row twice queues the APK twice. Coming back should leave each app listed once, and sharing this app should send exactly its own APK, once. The tests should hold both behaviours in place.

The app list comes from MainLoader, whose onStartLoading calls forceLoad every time. When the activity comes back through restart/start/resume, the loader loads again and delivers a second list. ShareApp probably appends what it receives instead of replacing it, which is why entries double. On the share-this-app screen, the Wi-Fi row's handler builds a P2PFileInfo for the app's sourceDir and adds it to Cache.selectedList before opening RadarScanActivity. Nothing empties that list first. Its own comment says every tap adds another entry, and earlier screens' leftovers stay in it too.

For the list, I could make ShareApp clear its data before adding. Instead I'll have MainLoader keep the list it delivered. On a later start it hands that list back rather than forcing another load, so ShareApp gets it once and the package manager isn't queried again just for coming back. The first start still has nothing kept, so it loads as before. For the queue, the handler clears Cache.selectedList before queuing the APK. That one call takes care of both the leftovers and the double tap. This is the right place because that screen only ever shares one file.

These tests pin both down. In userAppsAreListedAndTheirWifiRowQueuesTheApk I keep the ActivityController so I can drive pause, stop, restart, start and resume after the existing send. Then I idle and sleep a few times so a stray reload has a chance to land before I count. "Notes" must appear exactly once in the tvContent texts.

In the share-this-app test, I drop the manual clear and seed the queue with a blank P2PFileInfo to stand in for an earlier screen. Then I tap the Wi-Fi row twice. I assert that RadarScanActivity got "Alice" as the name, that the list has size 1, and that the single entry is the app's sourceDir. Two taps start two activities. I probably need to consume the extra started intent so the following link-row tap reads its own intent rather than the leftover one.